The startup query and message-dispatch code is hard to read. There are bare magic numbers for module IDs, function numbers and page IDs, and an oddly suffixed local name in the general-data query. I want it tidied so intent is obvious, with no change in behaviour.

In queryGeneralData the request is built in a local called hqReqMainObject1. It puts key "2" with "999" (flag false), serializes it with toJSONString, and passes the result to HQQueryGeneralData under HQ_QUERY_FUNCTION_NO.GENERALDATA. The "1" suffix suggests a sibling object, but this method has only the one. I'll rename it to hqReqMainObject. Its three uses are all in this method, so the rename is purely local and the request JSON stays byte-for-byte the same. I'm not restructuring the method, because the point is readability with zero behavioural risk.

This belongs to a wider cleanup. In the data loop and the UI controller, the literals 0xB60000, 90002, 805024 and 800000 become named references: the config-file function number, the trade module ID and two page IDs. For each one I still need to check that the named value equals the old literal. A check should pin down that the general-data request string and the dispatch of module 90002 messages stay the same.